In SliderFragment, the local array holding the welcome page titles is named with a typo ("welcomeTiltles"). This makes the slide-building code harder to read and search. The name should be spelled correctly, and the welcome slider should behave exactly as it does today.

SliderFragment reads three arrays that are indexed by the same position: the image ids from ThemeHelper, and the titles and texts from AppHelper. The titles array sits in a local called welcomeTiltles. That same local drives the bounds check (position less than its length) and supplies the header text. The name is only a misspelling and has no bearing on behavior. It stands out next to welcomeTexts and makes searching for the titles array unreliable. Other files are getting similar naming cleanups, so this fits with them.

Since the variable is local to the method, renaming it to welcomeTitles touches only its declaration, the length check and the setText call. Nothing outside the method refers to it. The bounds check keeps looking only at the titles' length, and the texts and images still have to be at least as long. An out-of-range position still leaves the layout defaults in place. No new test is needed because nothing observable changes. An existing slider test, if there is one, should still pass.